The screens read their icons, titles and labels from the shared MenuLambdas holder through numbered fields like menuLambda19 or menuLambda36. A reader of the address list, the places screen, the address editor or the profile cannot tell from these names which piece of UI each one draws. Someone who changes one of them, or the lambda it wraps, may change a different screen by accident. The fields should carry names that say what they draw, such as the places title or the delete-address icon. Every screen should then use those names, with nothing drawn differently.

Right now the address row's trailing edit button, the places screen's title and add button, the address editor's delete action, back icon, field labels and search icon, and the profile's back icon and promo surface all pass a numbered field to menuContent. Examples are MenuLambdas.menuLambda21 for the edit icon, menuLambda19 and menuLambda20 on FavoritesScreen, menuLambda22 through menuLambda28 in AddressEditor, and menuLambda35 and menuLambda36 in ProfileScreen. The code behaves correctly. The numbers just carry no meaning, so every call site hides what it shows.

The MenuLambdas holder is getting descriptive field names, and each field keeps its key and its wrapped lambda. So this file has to follow, and the other users do too: the title bar's fullscreen icon, the map overlay's location button, and ProfileLabels. I am not adding aliases or keeping the old numbered fields next to the new ones. Two names for one lambda would bring back the same confusion, and the holder's own comment says changing a shared member changes every screen that reads it. A single name per field keeps that easy to trace.

I pick names from what the call site does, not from the wrapped lambda. On FavoritesScreen, the box that takes the weight is the title, so it becomes placesTitle, and the button calling newSavedAddress uses addAddressPrompt. In the address row, the onSecondary button becomes editAddressIcon. In AddressEditor, the button that runs DeferredAction with action 6 only when editing is non-null gets deleteAddressIcon. The back icon passed last to ScreenTopBar gets backButtonAfterEdit. The driverNote field's label becomes exampleAddressName, and the search field's label and leading icon become enterAddressPrompt and searchIcon. ProfileScreen's back icon becomes backButtonFinal, and the surface that sets promoOpen uses promoCodeEntryScreen. These must be the exact identifiers the holder declares, or this file will not compile.

Order and placement stay as they are. The ScreenActionLambdas comment says each lambda is drawn where its wrapper sits among the pieces beside it, and it places the places title between the back icon and the add icon. So I only swap identifiers and leave every argument where it is. I also leave ScreenTopBar's other arguments alone: ViewModelActionRef(27, viewModel), ViewModelActions(viewModel, 8), and the title strings "Новый адрес", "Изменить адрес" and "Профиль". The trailing icon's RideScreenContent(viewModel, 18) stays the same, and so does the take(40) limit on driverNote.

Edge cases are limited to the conditional pieces. The delete icon still shows only when editing is non-null, and the search field's trailing icon still depends on the query not being empty. Both conditions are untouched, so only the referenced names differ. I should still grep for remaining menuLambda references in places I'm not editing, such as the promo sheet or dialogs. Any field that was renamed in the holder but still used under its old name would break the build.

Compiling is the main check, because a wrong name fails at once. Beyond that, a screenshot or UI test of FavoritesScreen, AddressEditor in both new and edit modes, and ProfileScreen should match what they show today. The test should pin the title text, the delete icon appearing only when editing, and the promo surface opening the promo sheet. That confirms no field was mapped to the wrong lambda.